SkinCacheUtils has piled up many aliases that all do the same thing. The cached skin-test result can be read through half a dozen getters and saved through three. Clearing the cache, saving the user and looking up a block name each have two or more names as well. Each screen uses a different one, so the code is hard to read and to search. I want one name for each operation, with every caller using it and the current behaviour unchanged.

Right now SkinCacheUtils keeps one real implementation for each operation and wraps it in pass-through aliases. getSkinResult reads the JSON stored under KEY_SKIN_RESULT and returns null when it is empty. getManagerResult, getInterResult, getSkinInterResult, getSkinManagerCache, getSkinManagerInterResult and getSkinManagerResult all just call it. Likewise clear forwards to clearCache. saveSkinManagerCache and saveResult forward to saveSkinResult. The user-saving and block-name helpers have several names each. Nothing is broken, but every screen picked its own alias, and that is the whole problem. I keep getSkinManagerInterResult as the single getter, because its name matches the bean type. The real body moves into it. I keep saveSkinResult, clearCache, cacheUserInfo, getBlockTitle and getTestTypeId, and delete everything else.

In this fragment that means three reads switch to getSkinManagerInterResult, and onDestroy calls clearCache. The other callers need the same treatment: UserUtils, MySkinReportActivity, SkinTestResultActivity, SkinIndexActivity, SkinManagerActivity (including toTestTypeId becoming getTestTypeId) and SkinDirectChoiceActivity. Any other project callers of the removed names still need a search, because a missed one breaks the build. Behaviour stays identical because the aliases were pure forwards, so null handling is unchanged. A test should check that the getter returns null when the stored value is empty. It should also check that a saved bean round-trips and that clearCache removes it.